The "max players reached" check for adding players to a round exists in two different forms: a static call on RoundGameMode in the add-player tile, and a separate helper in the add-player view model. I want one shared check that both use and that handles a game mode that may be unknown.

Today AddPlayerUiDelegate calls RoundGameMode.hasReachedMaxPlayers with the count of roundPlayers read from the args at tap time. AddPlayerViewModel instead calls a free hasReachedMaxPlayers that takes roundGameMode, roundPlayersSize and selectedPlayers. Its roundGameMode stays null until the round group loads, and stays null if there is none. I am moving the rule to an extension on a nullable RoundGameMode so the null case is handled in one place. The view model then calls it on its own roundGameMode.

The delegate has no game mode to hand, so it calls the check on an explicitly null receiver and passes only the player count. The selected-players argument therefore probably needs a default. The old entry points and any other callers still need a look. Tests should check that a null mode still gives the same answer for counts just below and at the limit. They should also check that selected players add to the count in the view-model path.